Result-failure handling in ApiErrorMapper2 and many other classes goes through a local helper in app.support called ResultFailureKt, not the Kotlin standard library's own Result helpers. Every caller should use the standard library instead, so there is one source of truth for failure wrapping and rethrowing.

In ApiErrorMapper2 the catch branch wraps the thrown Throwable with ResultFailureKt.createFailure. Then ResultChecks.exceptionOrNull decides whether to return a generic server-error ApiError built from response.code() or the parsed ApiError. The suspend lambdas elsewhere (PanelStateUpdater, SearchQueryEffect, FetchSuspendLambda and others) call ResultFailureKt.throwOnFailure at the start of invokeSuspend. kotlin.ResultKt has both createFailure and throwOnFailure with the same purpose, so I am pointing the import and the calls at ResultKt and leaving the surrounding logic alone.

The risk to check is whether ResultChecks.exceptionOrNull recognises the failure object that kotlin.ResultKt.createFailure produces. If it tests for a type specific to app.support, the fallback message would stop showing. I need to look at that, and at any leftover callers of ResultFailureKt, before I remove the helper. A test should check that a throwing parse still yields the "خطای سرور: " error with the HTTP code.